Sharks, walls, coin groups and stars keep existing after they finish moving off the left edge of the screen. They stay attached to the scene, keep updating, and keep being checked for collisions. The coin and star lists also keep growing with entries the player can never reach.

Anything that has finished its move, and any star that has been taken, should leave the scene and those lists. Separately, dragging the diver into two rock skeletons in the same frame currently runs the game-over sequence more than once. It should end the game exactly once, with a single ad shown.

Right now every shark, wall, coin group and star is slid by a MoveModifier toward the left. When that move ends, nothing happens to the entity. It stays attached, still runs onManagedUpdate, and its coins stay in the coin list. Each skeleton's onManagedUpdate ends the game whenever dalgic_iskelet collides with it, and there is no guard. So if the diver overlaps two skeletons at once, both fire in the same frame. The best score gets saved twice, the scene gets torn down twice, and the ad gets shown twice.

I'll add one shared modifier listener, attached to these moves. When a move finishes, it schedules the cleanup with runOnUpdateThread instead of detaching inline, because removing children while the scene is iterating them mid-update is risky. The cleanup detaches the item. It also walks the item's children recursively to drop any coins from the coin list, and removes the item and its modifier from the star lists. Afterwards it resets coin_count and yildiz_count to size minus one, so the existing index-based code stays consistent. Hiding a hit coin at x -500 can stay as it is, since the coin now leaves with its group. I'll update that comment to say so.

For the double game over, the simplest guard is to skip the collision branch once the current scene is already Game_Over. I prefer that over a separate flag, because the scene state already records it. The listener still has to be attached wherever the shark, wall, group and star modifiers are built. Star pickups should probably go through the same removal path too, which needs a look.

Tests that count entities now break, because departed entities disappear. After advance(11) the two starting sharks have crossed and are gone, so the count is 0, not 2. The wave-rate test can no longer diff counts across advance(20). Instead it has to step in 0.1 s increments and collect every shark and wall it sees into sets. To measure wall speed it should wait until a wall is visible, at x not below -1500, and measure that one. A new test should drag the diver onto a rock's first two skeletons at once. It then checks that GAME OVER shows and that adsShown() is exactly 1.